The daily distance reported from Google Fit is wrong whenever a day's bucket holds more than one distance data point. Each later nonzero point replaces the earlier one, so points of 100 and 250 in one day give 250 instead of 350. The value for each bucket should be the sum of all its distance points, so reported distances match what the user actually covered.

Today, for each bucket, FitDistanceApiWrapper walks every DataSet and DataPoint. For each field named "distance" it calls fitDistance.setValue with that point's float whenever it is nonzero. The last nonzero point wins, so a bucket with several segments reports only the final one. The existing comment even describes this overwrite. The fix is to keep a running float total per bucket, add every distance point to it, and call setValue once after the loops. I keep the existing rule of not setting a value when the result is zero, so buckets with no distance behave as before, whatever the default value is. Adding zeros changes nothing, so the old per-point zero check is not needed.

The total is declared inside the per-bucket block, so it resets for each bucket and one day cannot leak into the next. A test should build a bucket with points of 100 and 250 and expect 350. It should also check that an all-zero bucket leaves the value unset and that two buckets give separate sums.